The key-code names are wrong: the code calls -12 the right soft key and -4 "back", but -4 is really the right soft key and -12 is the End key. Every screen's back and select handling reads misleadingly. The names should match the physical keys, and the key behaviour must stay exactly as it is.

In this batch import screen, keyPressed returns to MIDlet1.menuScreen when the code is softKeyLeft or softKeyRight, and it starts BatchCreate (state 4, repaint) on keyBack or keyFire. In EditorCanvas, softKeyRight holds -12 and keyBack holds -4. Those values fit the End key and the right soft key, so the names are the bug, not the behaviour. Anyone reading "right soft key cancels, back selects" gets it backwards. I'll rename the constants in EditorCanvas to keyEnd (-12), keyCall (-11) and softKeyRight (-4), and keep every numeric code as it is.

Changing the values instead would alter what each key does on devices, so I won't do that. Because the old names change meaning, every canvas that uses them needs updating in the same change. That covers the frame editor, sliders, grid size, colour picker, threshold screen, options, main menu, file browser and EditorCanvas dialogs. Otherwise a stale softKeyRight would quietly turn into a select. A test should show that -1 and -12 still return to the menu, and that -4 and fire still trigger the batch import.